The fund returns composable keeps its per-fund state under names that do not say what the state holds. The error flag is called "loading", the benchmark series "aux detail", the benchmark choice "status", the portfolio "extra detail", the portfolio-loaded flag "refreshing", and the period and SIP amount and years "selection", "tab" and "range". On the screen side, a flag named "portfolio loading" reads backwards where the holdings text is picked. Rename these so each one says what it holds and matches the screen's parameters. Nothing the user sees should change.

The composable sets up several remembered states. While it runs, `idFlags == 4` marks `id` as changed, and in that case the first six states are created again from their starting values. Those values are null for the detail, FALSE, null, "NONE", null and FALSE. Three more states come from `ComposeRuntime.remember` keyed on `id`, built from `ByteCacheEntry` factories 19, 20 and 21. The states then go, by position, into `FundDetailLambda` for the `LaunchedEffect` and into `FundDetailScreen` for the content. The trouble is that the local names do not match those positions. `loadingState` lands in the screen's `hasError` slot. `auxDetailState` lands in `benchmarkSeries` and `statusState` in `selectedBenchmark`. `extraDetailState` lands in `portfolioState` and `refreshingState` in the last slot. `selectionState`, `tabIndexState` and `rangeIndexState` fill `selectedPeriod`, `sipAmount` and `sipYears`.

The last slot is the worst case. In `FundDetailScreen` it is named `isPortfolioLoading`. Yet when it is true and the portfolio is null, the text says "No disclosed portfolio found for this scheme." When it is false, the text says "Loading holdings…". So the flag really means the fetch has finished. It starts FALSE, and the effect probably sets it to true once the portfolio request returns. I still need to look at `FundDetailLambda` to confirm this. Because the name is inverted, anyone editing that ternary is likely to flip it by mistake.

I will make this a pure rename. In this file the states become `failedState`, `benchmarkSeriesState`, `benchmarkChoiceState`, `portfolioState` and `portfolioLoadedState`, and the keyed ones become `periodState`, `sipAmountState` and `sipYearsState`. Their cache and key locals get matching names. In `FundDetailScreen`, the field and constructor parameter `isPortfolioLoading` become `isPortfolioLoaded`. I also considered flipping the flag's meaning instead, so it really tracks loading, and swapping the ternary branches. That would change the start value and whatever the effect writes to it, and the effect is where behaviour would be most likely to go wrong. Renaming to match the current meaning keeps behaviour the same. The comment about what resets on an id change should then talk about the error flag and the "NONE" benchmark, not a loading flag and a status.

Order matters here more than names. The slot table reads `rememberedValue` calls by position. So the order of the `rememberedValue` and `updateRememberedValue` pairs must stay exactly as it is, and so must the 19/20/21 factory bytes. The `effectChanged` expression must still test `idFlags == 4` and the same six states. The argument order to `FundDetailLambda` and `FundDetailScreen` must not move either. Only the identifiers change. The `ShowRecordRow` call keeps its flag arithmetic, `flags >> 6 & 112 | 27654 | flags & 896`, unchanged.

Outside this file, the screen class needs its field, its parameter and the read inside the holdings branch renamed. `FundDetailLambda`'s own field names are worth a look for the same kind of mismatch. I won't change its constructor order as part of this work.

A test should pin down behaviour, not names. Before the portfolio arrives, the holdings area should show "Loading holdings…". If the fetch finishes with no portfolio, it should show the "No disclosed portfolio" message. When the id changes, the error flag, the benchmark choice ("NONE"), the benchmark series, the portfolio and the loaded flag should all reset. The period and the SIP amount and years should also go back to their defaults. A second fund should never show the first fund's data.